The onboarding challenge view models turn a challenge's progress into the model the progress widget displays by calling an unclear helper, `s.F`, from the `androidx.constraintlayout.widget` package. That has nothing to do with progress. The conversion should live with the progress model in the onboarding widgets code, so that readers can find it and the view models stop depending on an unrelated layout library.

Today `SingleInputViewModel` builds its `SingleInputChallengeModel` by passing `singleInput.getProgress()` through `s.F`, imported from `androidx.constraintlayout.widget`. Every challenge view model does the same: dropdown, logo, user identification, multi-input, options, stores selector, store, addresses and scheduler. The helper's name tells nothing about what it returns. Its package suggests it belongs to a layout library rather than the onboarding progress widget.

I'll give `ProgressModel` a static `fromProgress` that takes the `Progress` DTO. It copies id, current, total, hidden and description into the existing constructor, and returns null when the progress is null, since a challenge may have no progress. Here I replace the `s` import with a `ProgressModel` import and switch the call. Files that already import `ProgressModel` only drop the `s` import. I chose a factory on the model over a converter class so the mapping sits next to the constructor it feeds. Whether `s.F` treated null the same way still needs a look, because the new null handling should match it. A test should pin down two things: a null progress gives null, and each field is copied unchanged.